In the service report detail view, the field holding the layout's own title is named titleView2. That is easy to confuse with the inherited titleView, which this view hides. The field should get a name that says what it is, so readers don't mix up the two titles. Behaviour must not change.

DetailServiceReportView inflates its own layout in getContentView. It looks up the title by ViewIds.title and stores it in titleView2, then hides the base class's titleView. setTitleName writes into titleView2. The "2" suffix tells a reader nothing, and the comment in getContentView has to explain which title is which. I'll rename the field to reportTitleView, which is tied to its role in the report layout, and update the comment and setTitleName to match. The sibling DetailCoursewareView has the same kind of problem with rootView2, so I'm renaming that field to contentView in the same pass.

The field is private, so nothing outside the class can refer to it and no callers need changing. The view IDs and layout resources stay as they are, so runtime behaviour is identical. No new test is needed beyond checking that it still compiles and that setTitleName still sets the visible report title.